The home and market lists pick their row layouts using bare integers: 10 for a section title, 2 and 3 for the first and later news rows, 4 for an image, 5 for a product strip, plus several more for the market. These numbers are repeated across the adapters, the converters that build the list data, and the click handling in the presenter. Nothing ties them together, so a typo or a mismatched value silently shows the wrong layout or drops taps. Each row kind should have one clear, shared name that every part of the code uses, and the numeric values should stay the same.

Right now HomeListAdapter registers its layouts with addItemType(10, …), (2, …), (3, …), (5, …) and (4, …), and convert switches on those same literals. HomeConvert sets those numbers on each HomeEntity, and HomePresenter's click handler matches 2 and 3 to open news. The only thing linking a producer to a consumer is a comment saying, for example, that a section title uses type 10. MarketListAdapter and MarketConvert do the same with their own numbers, 4 through 10. Types 4 and 10 mean different layouts in the two adapters, so sharing one constant set would be misleading.

I want one class of named int constants per list: HomeItemType for the home list and MarketItemType for the market list. Every literal gets replaced by a name like ITEM_SECTION, ITEM_NEWS_FIRST or ITEM_RECYCLERVIEW. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum wouldn't work as a case label here, because getItemViewType() returns an int, and it would also need conversion wherever setItemType is called. The values must stay exactly as they are, so no layout changes. In particular, the news rows keep distinct types for their first and other layouts while still sharing convertNews.

Everything that sets or reads these types must move together. That means the home and market adapters, HomeConvert, MarketConvert and HomePresenter, and probably a market presenter or other callers too, which I still need to check. A leftover literal would still compile but would stop matching if a value ever changed. A test should build the home and market lists from sample data and check that each entity's item type resolves to the expected layout. It should also check that news clicks still route through ITEM_NEWS_FIRST and ITEM_NEWS_OTHER.